Some imports in the codebase are renamed with aliases that hide the real type. `com.linkedin.urls.Url` is imported as `DetectedUrl`, and `LottieComposition` is imported as `CompositionContext`. Readers have to look up what these names mean. I want the real type names used, with no change in behaviour.

In the QR code result activity, `com.linkedin.urls.Url` is imported under the alias `DetectedUrl`. `detectUrls` then declares its return type as `List<DetectedUrl>`. The alias adds nothing, and it hides that the list holds the library's `Url` type. `LottieUtils` follows the same pattern, calling `LottieComposition` `CompositionContext` in its `LruCache` type and in the signatures of `putComposition` and `getComposition`. The fix in both places is to import the real name and use it wherever the alias appeared.

Before dropping the alias here, I need to confirm that no other `Url` class is imported or declared in this file, because that would clash. The alias may originally have existed to avoid such a clash. Any other use of `DetectedUrl` in this file also needs updating, or it will not compile. This is a pure rename, so behaviour does not change. `detectUrls` still requires a non-main thread. The Lottie cache keeps its capacity of 20. A compile check is the main thing to verify, and there is no logic to test.